Configurations registered in bulk through PSC_Factory.putAll cannot be looked up unless their keys are already upper-case, unlike entries added with put. Separately, a configuration named by group and branch alone, with no version, builds the wrong name and is not found. Both lookups should just work.

Right now putAll hands the map straight to configMap.putAll, so keys keep their original case. The existing comment says get upper-cases the query, so any mixed- or lower-case key from a bulk map can never be matched. I'll loop over the entries and upper-case each key the way put does, guarding against a null key so it is stored as null instead of throwing. Calling put itself in the loop would also work, but I'm not sure put tolerates a null key.

Second bug: in the config-name builder, the delimiter before the branch is only added when platformVersion is non-null. With a group and branch but no version, the two run together without a separator. The condition should also fire when platformGroup is non-null. Tests should cover a lower-case key registered via putAll being found by get, and a group-plus-branch lookup without a version producing the delimited name.